The dirty-meter filter screen can end up with the same category listed more than once in its selections. The listener also fires when the screen itself writes a box's checked state, so re-checking a box that is already selected adds a second copy. Unchecking then removes only one copy, which leaves the category still in the filter even though its box is clear. Each category should appear at most once, so the filter always matches what the checkboxes show.

Today onCheckedChanged handles all four checkboxes: clean, half, dirty and nr. For each it calls selections.add with the matching SearchFilterTypes.DirtyMeterTypes entry when checked, and selections.remove when unchecked. The doc comment says this runs for user taps and for the observer's isChecked writes. It also says the list holds enum entries, so adding an entry that is already there makes a duplicate, and remove drops only one copy. Once a duplicate gets in, unchecking the box leaves a stray entry behind. The selection then says a category is active while its box is clear.

The smallest fix is to add an entry only if the list does not already contain it, in each of the four checked branches. The unchecked branches can stay as they are, because with at most one copy a single remove clears the entry fully. I could turn selections into a set instead. But I don't know its declared type or how it is handed to setDirtyMeter and the observer, and ordering may matter downstream, so a type change would spread further than I want. The contains check keeps the change inside this method. I'll also update the doc comment so it no longer describes the duplicate behaviour.

A test should check a box whose entry is already in selections and confirm the entry appears only once. It should then uncheck that box and confirm the entry is gone. It should also confirm that a normal check on an empty list still adds exactly one entry for each of the four boxes.